GenreListBinding can only bind a view that a caller has already inflated. So every screen that uses genre_list inflates the layout by hand before calling bind. The binding should be able to inflate genre_list itself, as standard view bindings do, with an option to attach to a parent. The other binding classes need the same.

Right now GenreListBinding has only bind(View). It looks up filter_group and its other children through ViewBindings.findChildViewById, checking seven ids but keeping only six views, and it expects the top panel to be an AppBarLayout. Callers have to supply the inflated root themselves. I'm adding the two usual factory overloads. The short one passes a null parent and attachToParent as false. The long one inflates R.layout.genre_list against the parent with attach set to false, adds the root to the parent only when asked, and then calls bind. This keeps all the id checks in bind, so a missing view still fails in the same place.

I'm inflating with attach set to false and then calling addView by hand, rather than letting the inflater attach. That way inflate always returns the layout's own root and never the parent, so bind receives the right view. One edge case: if attachToParent is true and parent is null, addView will throw a NullPointerException. The sibling bindings (BookVote, GenrePage, TagList and the rest) get the same pair of methods. A test should check three things: inflating with no parent gives a binding whose root is unattached, attaching adds exactly one child to the parent, and the fields match what bind produces.